When the system takes over a touch gesture while a key is held on the keyboard, for example delete, the key is only released visually. Its pending long-press and repeat behaviour keeps running, so delete goes on erasing text after the gesture has ended. A cancelled gesture should stop all further key actions at once.

Today ACTION_CANCEL in MyKeyboardView unions the current key's bounds into mDirtyRect, calls releaseKey, invalidates, and hides the tip. It never touches mHandler, so a queued LONG_PRESS_MSG or REPEAT_MSG still fires. A held delete that has started repeating probably keeps posting REPEAT_MSG and erasing text. mCurKey also stays set, so a late message probably still finds a key to act on. The fix is to remove both message types from mHandler on cancel, whether or not mCurKey is set, and to clear mCurKey once it is released. I don't want to route cancel through onTouchUp, because the comment says cancel must send no key action.

For the test, the Ime helper's longPress needs an overload that ends the hold with a chosen action. The existing version keeps ending with ACTION_UP. The test types 16 characters with 201 on the phone keyboard and long-presses -1, ending with ACTION_CANCEL. It checks that some text was deleted, then idles the main looper for a second and checks that the text has not changed.